On Android 6.0 and later, the agent map screen can start loading agent locations twice: once when the screen opens and again when the permission result comes back. Whether the second load happens depends on whether the map has arrived yet. The result is duplicate work and a progress dialog that gets dismissed and shown again. Also, if the user leaves the screen while a load is running, that load still finishes and tries to update a screen that no longer exists. Loading should happen at most once per screen, and it should stop when the screen is closed.

Right now two places start an AsyncLoadMap, and each creates a local task and calls execute. The first is the permission-granted branch in onRequestPermissionsResult. The second is the code in onCreate that runs after requestPermissions on API 23 and above. The permission callback guards its start with googleMap == null. That guard says nothing about whether a load is already running. It only says whether onMapReady has fired. So when the map is still pending, a second task starts on top of the one onCreate already started. When the map has already arrived, the callback starts nothing. The existing comment in onCreate even says both places can start AsyncLoadMap. Nothing keeps a reference to either task, so onDestroy can only dismiss pbHeaderProgress and cannot stop the work behind it.

I'll keep the task in a field, loadTask, and use it for both needs. The permission callback will start a load only when loadTask is null, so it cannot double up on the one from onCreate. onCreate assigns the field when it starts its own load. onDestroy calls cancel(true) on it before dismissing the dialog. I'm replacing the googleMap check rather than adding a second condition next to it. The question that matters is "has a load started", not "has the map arrived". onPostExecute already handles a missing map by showing the Play services alert. The comments in both places need rewording to match.

The start in onCreate stays unguarded. It runs before any permission result can arrive, so it always comes first. A cancelled AsyncTask does not get onPostExecute. I should still check whether doInBackground in AsyncLoadMap looks at isCancelled, or whether it just runs to completion in the background. Even then, the UI side no longer runs. The dialog-reuse logic stays the same, because the callback's branch now only runs when no task exists.

A test should pin down two things. On API 23 and above, with location available and permission granted, exactly one AsyncLoadMap executes, whether the map arrives before or after the permission result. Destroying the activity mid-load must not lead to onPostExecute or to the dialog being shown again.